Dialogs across the client set their size by calling Utility.getDimension with bare integers such as 1 or 2. It is not obvious which size each number stands for. Each call should state its intended size class by name, so readers and future edits don't have to guess or look up the mapping.

In DlgTcpcfg2d both constructors call createGUI() and then setSize(Utility.getDimension(1)). The literal 1 is opaque. Across the dialogs, 1 and 2 appear to select a small and a medium size. The DlgError comment ties getDimension(2) to a 400x300 size. I want every call site to pass a named constant, Utility.SIZE_SMALL where 1 was used and Utility.SIZE_MEDIUM where 2 was used.

This has to preserve behaviour exactly, so the constants must hold the same integer values the literals did. That belongs in Utility, which still needs a look. I'm not changing the getDimension signature to an enum, because every caller across the dialogs would then have to change type and the lookup itself would need reworking.

The same swap goes into DlgRexecd, the Security and Hostname dialogs, DlgCreateRoute, DlgAuthorize, DlgMessage and DlgError, including the comment in DlgError that names the call. The order stays the same, with setSize after createGUI. A test can check that getDimension returns identical dimensions for each constant and for its old literal.